The VAST module tests still build their ad contexts by passing `isActive` and `isMuted` as constructor arguments to `AdContext`, which the reworked ads API appears not to accept any more. The tests must compile again and keep checking two cases: an inactive context is cancelled, and a muted Ad Manager request still loads.

Two tests in StorytellerVastModuleTest build an `AdContext` with named constructor arguments. `cancelledSlotOrInactiveContextEndsInOnError` passes `isActive = false`, and the Ad Manager query test passes `isMuted = true`. The shared ads types are being reshaped alongside this. `AdContext` now probably takes only the app context and exposes `isActive` and `isMuted` as mutable properties, so those calls no longer match. That still needs a check against `AdContext` itself. I could put the constructor parameters back in production code just to suit the tests, but that works against the reshaped type. Instead, I construct `AdContext(app)` and set the flag in an `apply` block. That keeps each test one line and leaves its shape as it was.

One thing to confirm is that the module reads `isActive` and `isMuted` when it makes the request and does not copy them at construction. Otherwise setting them afterwards would be silently ignored. The assertions should stay the same. The inactive context must still end in "VAST: VAST request cancelled" with `server.requests` empty. The muted Ad Manager load must still return ad "inline-ad-1" with `iu` equal to "/1234/stories".